The chat fragment no longer builds. It reaches the application through Java-style getters that the app class does not seem to offer any more. It also calls the chat composable with argument names that do not match that composable's parameters. Because of this, the chat cannot be opened at all. One of those arguments even passes the consultation topic where an avatar URL is expected. The fragment should compile again and hand the composable the right values under its real parameter names. The read-only and protocol rules, driven by the consultation status, should behave as before.

In `onCreate` the fragment injects itself through `PatientApp.getInstance().getApplicationComponent()`. Everything else shows the app being reached as a Kotlin property: the new start test checks `PatientApp.instance` and touches `app.applicationComponent`. So I switch to `PatientApp.instance.applicationComponent.inject(this)`. Injection still has to happen before the view model is first read, because its factory is that lateinit field, and the call stays where it is. In `onCreateView` the fragment calls `ChatScreen` with `messages`, `onMessageInputValueChanged`, `onSendMessageClick`, `onAttachClick`, `topBarTitle`, `specialistAvatarUrl`, `onSpecialistAvatarClick`, `isChatEnded`, `isPatientResponseAwaiting` and `onChatProtocolClick`. None of these fits the composable, which lives in `ru.zalmevia.motherandchild.chat.ui.chat` and needs an explicit import here.

I could rename the composable's parameters to suit the fragment. But `ChatScreen` is the shared UI piece and its names describe what it does better. `specialistAvatarUrl` was being fed `screen.topic`, which was plainly wrong. So I adapt the call site: `messageItemList`, `onMessageInputValueChange`, `onMessageSendClick`, `onAttachFileClick`, `title`, `topic`, `onMoreClick`, `isReadOnly`, `isShowProtocol` and `onOpenProtocolClick`. I also won't add Java-style getters back to the app class just for this one caller.

The values themselves stay as they are. `isReadOnly` is `screen.status >= 2` and `isShowProtocol` is `screen.status == 2`. The topic falls back to "Нет темы", and the message list and input fall back to empty. The option dialog and protocol loading lambdas keep their bodies, and `onMoreClick` stays empty for now. I still need to confirm that `ChatScreen` treats `topic` as display text and not as something it loads. A test should pin the status rules. A status below 2 gives an editable chat with no protocol. Status 2 is read-only and offers the protocol. Anything above 2 is read-only without it. A test should also check that the fragment starts through the app's injection path without crashing.